Paging in list screens is unreliable because every list request shares one page counter, so loading pages in one list shifts the page another list asks for. Each list should page independently, and the record list's load-more should keep fetching the next page after a refresh.

Right now the page counter `index` in `BaseListRequestApi` is static, so all list requests share it. The record presenter's `onLoadMore` gets away with building a fresh `GetRecordListApi` every time only because that static counter carries the position across instances. The same shared counter is what lets the keyboard-list screens and the record list disturb each other's paging. I am making `index` an instance field. Once I do that, a brand-new api in `onLoadMore` would probably start from the default page again. So load-more has to reuse the `api` that the last refresh created and call `doLoadMore()` on it. Refresh still replaces `api`, and I am narrowing its comment to say only refresh does that.

The keyboard-list `clone()` methods used to drop the index. They must now copy it, or a cloned request would lose its page. I still need to check whether `onLoadMore` can fire before any refresh has set `api`. A test should cover two things. First, a refresh followed by repeated load-mores requests successive pages. Second, paging one list leaves another list's page unchanged.